The restore-factory notice dialog remembers whether the user ticked the agreement checkbox from the last time it was opened. If they reopen it, OK can act without a fresh tick. Each opening should require the user to agree again before the reset can proceed.

In showRestoreFactoryNoticeDialog, the OK click listener only acts when agreementSelect is true. That flag is a field of the view, not a local, and nothing in this method resets it. So a tick from an earlier showing carries over: after the user agrees once and cancels, the next opening starts with agreementSelect still true. The existing comment on the OK handler even notes that the value persists. The checkbox's visual state is probably fresh with each new dialog instance, which makes the mismatch worse.

The simplest fix is to set agreementSelect to false right after the AssCustomDialog is built, before the listeners are wired. Making the flag a local would need an effectively-final holder for the inner listeners and would touch every reference to it. I still need to check that nothing else in the class reads the field. I'll update the comment to say the flag is cleared on each opening. A test should open the dialog, tick the checkbox, dismiss it, reopen it, and confirm that OK does nothing until the box is ticked again.